The sinology player screens talk to the StarrySky music player through short, unclear names: a player entry point, a listener interface and a song type whose methods are single letters like s(), h(), i() or m(). Reading the code means guessing which letter means "song name" and which means "register listener", and two unrelated calls both spelled s() sit in the same file. I want the player screen, the chapter list screens and the adapter to use the player's readable public API, so the code can be understood and maintained. Playback behaviour must not change.

Right now the playing detail activity implements a listener typed a_2, keeps its playlist as a List of e_2, and goes through f_2.o() for each player call. It registers with m(this) in initView and unregisters with s(this) in onDestroy. It starts playback with i(list, index), reads the song title with s() and the duration with h(), and uses that duration both as the seek bar maximum and for the total-time label. Some calls already read well: getPlayingPosition, seekTo, isPlaying, pauseMusic, restoreMusic and getSongId. The callbacks onMusicSwitch and onPlayCompletion are also readable, apart from their e_2 parameter.

The trouble is the letter-named parts. Nobody can tell from f_2.o().i(songInfos, position) that it queues a list and plays from an index, or that m and s are a pair. The riskiest case is the letter s. On the song it returns the name. On the player it removes a listener. A reader, or a careless search-and-replace, can mix them up.

I'll switch to the library's readable types: StarrySky.with() as the entry point, OnPlayerEventListener as the callback interface, and SongInfo as the song. The mapping is one to one. m becomes addPlayerEventListener, s becomes removePlayerEventListener, i becomes playMusic(list, index), and on the song s() becomes getSongName() and h() becomes getDuration(). I'll map each call by its receiver type, never by its letter. I considered hiding the player behind a small app-side wrapper, since the same register/unregister pair and the same "list or single song" branch repeat across screens. That would change structure at the same time as names, though, and I want this step to be a pure rename that is easy to check. So every call site keeps its shape and its order. In the play/pause handler that means isPlaying first, then the paused flag, then a fresh playMusic. The previous and next bounds checks stay as they are, and onDestroy still removes the progress callback before unregistering.

A few things need care. The playlist travels through the intent as a Serializable ArrayList and comes back with an unchecked cast, so the new song type has to be serializable the same way the old one was. I still need to confirm that. onMusicSwitch matches songs by getSongId, because the list arrives as copies, and that stays. The duration is still cast to int for the seek bar.

The same rename has to go through every caller. ShowFragment and AlbumNewActivity implement the listener, register and unregister, and branch between playMusic for a non-empty list and a single-song call that today is n(songInfo). MyShowAdapter builds songs with setters named z, A, x, y, w and B, which map to id, name, play count, publish time, duration and URL. The adapter's public list type changes too. The class comment and the inline comment in AlbumNewActivity name f_2.o().m and s, so they need rewriting to match. Other files may use these types as well and still need a look.

A test should show that nothing observable moved. Launching the detail screen with a list and a position should show the right title, a seek bar maximum equal to the duration, and a total-time label. Play/pause should call pause, restore or play in that order of precedence. Previous and next should refuse at the ends with their toasts. A switch event should update the position by id. The listener should be registered once in initView and removed in onDestroy. The adapter should produce songs whose id is the chapter id as text and whose duration is the chapter time times 1000.